The submission flow tests only check the case where the Ergani portal accepts the login. Nothing checks what a change-shift job does when the portal refuses the stored credentials. A user whose saved Ergani password is wrong should see the job end as failed with the "too many attempts" message, and nothing should be filed. Without a test for this, a regression could leave such jobs hanging, report them as done, or file something anyway, and nobody would notice. Add coverage for this failure path next to the existing success case.

The change-shift test builds its job bundle inline. It starts from company(), adds the employee, shift, notes and PERMANENT fields, then calls AppServices.getJobManager().startChangeShift before running the flow through ChangeShiftProcessor. The bundle never sets a password of its own. The portal therefore probably receives whatever credentials company() or the repository supply, and the test can only take the path where login succeeds. A test for a refused login needs the same bundle with a different password. Copying half a dozen or so putString lines into a second test would let the two drift apart.

I'll move the bundle setup and the startChangeShift call into a private helper, changeShift(password). It stores PASSWORD in the bundle, encrypted with new Encryptor("C-100").encryptString(password), and returns the bundle. The success test passes "Ergani#100", the same password the other test class stores through updateErganhCredentials. I still need to confirm that the processor reads the PASSWORD extra and decrypts it keyed by the company id. The new test passes "not-the-password" and runs the same flow.

For the new test, I want to pin down three things. The job ends with status 1, which I take to be the failed state, just as the success test expects 4. The job's message equals app.getString(R.string.webflow_too_many_attempts), so the test needs the app's R import. And portal.filings() stays empty, so a refused login never turns into a submission. The name says the job fails "after its attempts", so the flow probably retries before giving up. runFlow waits through SignedIn.awaitEnd, so the test waits for the job's final state rather than an intermediate one. Retry delays could make it slow, which is worth a check.

While I'm in this file, I'll drop the (int) casts on job.getStatus() in both status assertions. That only works if getStatus() now returns a primitive int rather than an Integer. If it returns an Integer, assertEquals(4, job.getStatus()) becomes ambiguous between assertEquals(long, long) and assertEquals(Object, Object) and won't compile. So I need to confirm the Jobs entity returns int before relying on it.